Several fragment binding routines, including the white paper screen's, find child views through a helper, `androidx.appcompat.widget.p_2.g`, whose name says nothing and whose behaviour is unclear. Each call also needs a hand-written cast. This makes the binding code hard to read and trust, and it ties these screens to an unexplained class. The white paper screen, like the wallet, referrals and settings screens, should look up its views through the standard, documented view-binding lookup. Every view must still be required, and a missing view must still be reported by its ID.

Today the white paper fragment's bind code looks up six views in a nested chain: the download button, download text, downloading layout, open button, open layout and progress indicator. Before each lookup it sets `id` to the view being searched for, so the exception at the end names the first view that came back null. Every lookup goes through `androidx.appcompat.widget.p_2.g` with an explicit cast. It is unclear what `g` does beyond returning a view for an ID. That makes it hard to tell whether it searches the root itself, only its descendants, or something else.

I am moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper that generated view-binding classes use, and its generic return type lets the casts go. The wallet, referrals and settings fragments are getting the same treatment, so the lookup code will be consistent. I am not writing a local helper on top of `findViewById`. A new wrapper would just be another thing to explain. As I understand it, `findChildViewById` searches the root's children and not the root view itself, so I need to confirm none of these six IDs sit on the root. The root is handled separately by the `ConstraintLayout` cast. I also need to check that the viewbinding artifact is on the module's classpath and add the import. If `p_2` has no other callers once these screens are done, it may be worth removing, but that needs a look.

The `id` bookkeeping, the nesting order and the root cast stay as they are. A wrong view type still fails with a `ClassCastException`, now at the generic assignment. A test should inflate the real layout and bind it without error. It should also use a layout missing one of these views, such as `open_btn`, and check that the exception names that ID and not a later one.